The download and read methods in NetHelper check the HTTP response code against the bare literal 200 in several places, both for the retry-on-failure check and for the check that decides whether to read the body. Anyone scanning the class has to know what that number means, and the same magic value is repeated across four methods. The comparisons should be expressed in terms of the standard named "OK" status so the intent is clear, with no change in behaviour. While touching the file, the small getInt helper has a needless temporary variable that could be tidied.

Each of the four network methods in this class follows the same pattern. It opens an HttpURLConnection, reads getResponseCode into dwRetVal, and if that value is not 200 it reopens the connection once and reads the code again. It then proceeds to read the input stream only if dwRetVal equals 200. The literal 200 appears eight times, twice per method. There is no bug here, only a readability problem: the number is a magic constant whose meaning the reader has to supply.

The JDK already names this value as HttpURLConnection.HTTP_OK, whose value is 200, and the class already uses HttpURLConnection, so no new import is needed. I prefer that over a private constant in NetHelper because a private constant would just add another name for something the platform defines. I also prefer it over restructuring the duplicated retry logic into a shared helper. That would be a larger change with its own risks, and the goal is only to clarify intent. Because HTTP_OK is a compile-time constant equal to 200, every comparison behaves exactly as before, including the retry branch. Other codes such as redirects or 2xx variants are still treated as failures, exactly as now. I am not changing that policy.

In getInt, the method returns -1 for strings longer than 4 characters and otherwise packs charAt(3) down to charAt(0) through bytesToInt into a local retVal that is immediately returned. I'll return the expression directly. The behaviour is unchanged, including the fact that a string shorter than 4 characters still throws from charAt. I'm not addressing that here, though it probably deserves a look separately. The ordering of the byte arguments must stay exactly as it is.

No other files need to change, since no signatures move. Existing tests, if any, should pass untouched. If I add coverage, the useful things to pin down are these. A connection that returns 200 on the first attempt is read. A non-200 first response triggers exactly one reopen, and the body is read only if the second code is 200. getInt returns -1 for a five-character string and gives the same packed value as before for a four-character input. Mocking HttpURLConnection for the first two is probably the simplest route.